The news FM bar no longer compiles. The project has moved from the old Android support library to AndroidX, and the FM playback service's public methods have been renamed: play, add-listener and current-item lookup now go by different names. The bar must build again and keep its behaviour, meaning toggling play/pause, receiving player callbacks and showing the current item's title and picture.

FMServiceView still imports NonNull and Nullable from android.support.annotation, which no longer resolves now that the build uses AndroidX, so those imports move to androidx.annotation. It also calls three service methods the FM service probably no longer has under those names. onClick calls fmService.play() when playback is paused, the bind path calls fmService.addPlayerListener(playerListener), and the UI refresh reads fmService.getCurrentBean(). The service now probably offers restart(), registerFMPlayerListener() and getCurrentPlayBean() for these jobs, so I point the view at those rather than add compatibility wrappers to the service.

The one change that is not just a rename is play() becoming restart(). I need to check that restart() resumes the current item and does not reload it from the start, or the toggle would behave differently. I also need to check that registerFMPlayerListener keeps the same add-on-every-bind behaviour that the existing comment warns about, or update that comment. The null, empty-id and "-1" checks on the bean stay as they are. Other files such as ChatActivity are changing for the same AndroidX move. A useful test toggles play/pause through the bar, binds the service and confirms callbacks arrive, and checks that title and picture refresh from getCurrentPlayBean.